UserSession no longer builds against the rest of the project. It still calls the old preference, date, device-id and greenDAO query helpers by names that the project no longer provides. Many screens also call it by names it does not have, such as isLogin, getUserTable, getUserInfo, clearUser, isVideoEnabled, isGrayMode, isVip and the red-package alert date getter and setter. I want it to compile and answer all of those calls while keeping every stored setting and the login state under the same keys. A VIP flag and a red-package alert date also need to be persisted.

Today every read and write in UserSession goes through PrefUtils.a and PrefUtils.b under fixed string keys. Logout clears the user id with the single-argument PrefUtils.a. Day comparisons in saveUser and isPlaying use StringDigest.a. findUserById calls queryBuilder.a and queryBuilder.h, the device id comes from provider.a(), and QueryBuilder is used without an import. The helpers the project now exposes are probably SpUtils.get, SpUtils.put and SpUtils.remove, DateUtils.toDayString, greenDAO's where and unique, and DeviceIdProvider.getDeviceUuid. I still need to check their signatures, especially that SpUtils.get returns an Object that casts the same way, because every getter here casts the result.

The second problem is on the caller side. Screens across the app call UserSession by names it doesn't define: get, isLogin, getUserTable, getUser, getUserInfo, saveUserTable, clearUser, isVideoEnabled, isGrayMode and others. I could rename every caller, and some, like the user fragment, are already moving to isLoggedIn and isVideoPlayable. But there are many other callers and I won't chase each one. Instead I'll add thin methods that delegate to the existing members. Each concept then keeps exactly one key and one implementation, and nothing can drift into a second copy of the same preference.

The delegation mapping needs care, because several caller names don't say what they mean. getVolume returns the stored play speed. hasAvatar is really "is someone logged in", and getAvatar and setAudioUrl both use the program cover that the player disc shows. The mobile-data policy from setNetworkPolicy maps to setPlayState, where 1 means always allowed, 2 means allowed for today only, and 0 means not allowed. isAvailable and isDownloadAllowed both read that back through isPlaying. setDownloading takes a "stopped" flag, not a "running" one, so it maps straight to setDownloadingStop, as do setDownloadPaused and isPaused. isGrayMode and setGrayMode use the memory-mode key, and only a stored 1 reads back as true. isVideoEnabled and isNewSearchEnabled both follow isVideoPlayable, because the new search also lists videos.

Two values have no existing storage: the red-package alert date and the VIP flag. Each gets its own key, redPackageAlertDate defaulting to an empty string and isVip defaulting to false. Existing installs have nothing under those keys, so they start from the defaults, which is what I want.

A few edge cases need attention. Logout must still remove USER_KEY_USERID, not write an empty string, so that isLoggedIn sees an empty id afterwards. getCurrentUser still writes an empty id when the stored id has no row. DateUtils.toDayString has to give the same day granularity StringDigest.a gave, or the "allowed today" case in isPlaying and the firstDuration reset in saveUser would change behaviour. greenDAO's unique probably fails if more than one row matches, so I should check that user ids stay unique in the table. Some inline comments in saveUser, findUserById and isPlaying still name the old helpers and need a look afterwards.

Tests should check a round trip through each alias against its canonical method. After setNetworkPolicy(2), isAvailable should be true on the same day. setGrayMode(2) should read back false from isGrayMode. After clearUser, isLogin should be false and getUserInfo null. A fresh install should report isVip as false and an empty red-package date. saveUserTable followed by getUserTable should return the saved row by its user id.